The factory-reset test in the settings tests builds its "user data" by writing straight into the databases and preferences. It inserts an IR remote row, an ETDevice TV, five LinkageMode rows and the header-picture preference by hand. Those rows may not look like what the app itself saves, so the test can pass while a real reset leaves real data behind. The test should instead create the data the way a user does: add a TV remote under the hub, save a scene, pick a header picture. Then it should check that reset clears all of it but keeps the login.

Today factoryResetClearsTheDataButTheLogin opens settings over HomeFragmentsTest.homeWithDevices() and then fabricates state. It saves a HongWaiDevice with the box's MAC. It makes an ETDevice through ETGroup.New(0x2000), names it "TV" and inserts it through ETDB. It saves five LinkageMode rows named mode0 to mode4 and writes home_top_iv_position as 5. Each of these is my guess at what the app writes, not what it does write. If the remote wizard or the scene editor stores extra columns, other tables or other keys, the reset code could miss them and this test would not notice. That is the gap I want to close.

The neighbouring tests already drive these flows through the UI, so I can reuse them instead of copying them. In the remote tests, the wizard flow becomes a public static addRemote(home, hub, kind). It taps the hub's tile, picks the grid kind (0 is TV), confirms, and passes the wizard's result back to home. In SwitchFragmentTest, switchTab and save become static. switchTab opens the switch tab, and save fills in the scene editor that addLinkage_im opens and returns its result. With these, the reset test can add a TV remote at hub tile 4 and open the switch tab, which also makes the built-in modes. It then adds a scene called "Reading" without turning every switch on, and opens settings over that same home.

For the header picture I already have a loop in headerPictureIsPickedAndHomeShowsIt that does the whole sequence. It clicks change_home_skin_layout, checks that BackgroundPicturActivity started, and pauses home because the picker covers it. It ticks cb_backgroud on the chosen grid child, taps add_tv, and checks the -100 result code. Finally it passes that result to home and resumes home. I will pull this into a private pickHeader(settings, picture) that returns the picker. The header test still needs the picker for its own checks: the grid has 8 items and every iv_backgroud has a height above zero. The reset test calls pickHeader(view, 5). The result passes through receiveResult, so home sees what it would see in the real app.

There are ordering points to get right. pickHeader pauses and resumes home, and settings(on) has to run before it because it needs the settings view. Adding the remote and saving the scene both start activities from home, so they must come before settings opens. Otherwise getNextStartedActivity would pick up the wrong intent. The switch tab has to be opened before addLinkage_im is clicked. The picker's grid children must be laid out before I click one. The header test already relies on this for indexes 3 and 6, so index 5 should also be within the eight items.

Some imports go with this. The test will no longer use ETDB or ETDevice, and it will use ActivityMainTest. I still need to check whether HongWaiDevice, DaoUtil and LinkageMode are used anywhere else in this file before removing them. The assertions after the reset are not changing. They should still show that the remote, the user's scene and the header position are gone and that the login survives. I should confirm they still hold now that the data comes from the real flows, and that the built-in scenes are handled the way those assertions expect.

What the test should pin down is simple. After a user adds a remote, saves a scene and picks a header, a factory reset leaves none of that behind. The header test should behave exactly as before, only with the picking moved into the shared helper.